In the game list, the download button of one row sometimes shows the progress or state of a different game's download. This happens after rows scroll and their views are reused. Each row's button should only show updates for the game that row is currently displaying, so users are not misled about what is downloading.

Today the download listener in GameItemData holds a reference to the operation TextView. In onDownloadProgress and onContentStateChange it checks that the callback's adId equals ad_id and that the view's default tag, cast to Long, equals ad_id. Then it updates the text. The default tag is probably set elsewhere during binding. The problem is that a recycled TextView can end up bound to a newer GameItemData while the old item's listener still points at it. The ad_id check alone cannot separate the two if the same ad shows up again, or if the default tag gets stale. So the view's current owner should decide.

In initOperation I will record which item last bound the view by setting a keyed tag, R.id.tv_operation, to this. Both callbacks will then also require that this keyed tag is identical to GameItemData.this. Using a keyed tag leaves the existing default tag usage alone. A test should bind one view to item A and then to item B, fire a progress callback on A's listener, and confirm the text is unchanged. The same check applies to a state change such as STATE_DOWNLOADED.